The customer dialog is opened for a specific cart, but saving a customer and creating the order both act on whatever cart is currently selected. If the selection differs from the dialog's cart, the customer and order end up on the wrong cart. Both should apply to the dialog's own cart.

CartManager has public one-argument wrappers, setCustomer(customer) and createOrderForCurrentCart(context), and both forward mSelectedCart to private overloads that take a cart. CustomerDialog holds a cart of its own, yet saveCustomer and the create-order click handler call only these wrappers, so they quietly act on the selected cart. That is the root of the mismatch. The simplest fix is to make the cart-taking overloads public and have the dialog pass its cart. I don't want a second way to do the same thing, such as switching the selection to the dialog's cart first, because that changes global state as a side effect.

Both overloads already return early when the cart is null. The existing wrappers stay, so other callers keep their current behaviour. The order still has to be created after saveCustomer, because the comment relies on the customer being set on the cart before that. A test should select one cart, open the dialog on another, and check that only the dialog's cart gets the customer and the order.